When a user signs in starting from the "not logged in" page, that page stays in the back stack. Pressing back then shows a stale prompt to log in. The page should close itself once login succeeds, so the user never returns to it.

Right now `OCNoLoginActivity` does nothing when a login completes. `initData` is empty, and nothing in the activity reacts to a login. The login itself probably happens in a separate screen, so the page has no way to learn that it is no longer relevant. The login flow already broadcasts an `OCLoginEvent` over EventBus, and EventBus is already imported here. Listening for that event is simpler than threading a result back through `startActivityForResult`, and it works however many screens sit in between.

I'll add a main-thread subscriber that calls `finish()`. I'll run it on the main thread because it touches the activity lifecycle. The event carries an `action` string, so I'll only act on "login_success" and leave other actions alone. Comparing with the literal first keeps a null action harmless.

I still need to confirm the activity registers with EventBus and unregisters when destroyed, so the subscriber actually fires and doesn't leak. A test should post a "login_success" event and check that the activity finishes, then post a different action and check that it stays open.